On the todos list for the selected day, the last task row sometimes still shows a divider underneath. This happens when the list is collapsed and the day has fewer tasks than the preview count. The final visible row should never have a trailing divider, whatever the number of tasks.

Right now `lastIndex` is worked out from `showAll`. When the list is expanded it uses the full task count. When it is collapsed it always uses `PREVIEW_COUNT`, even though `tasksItems` comes from `take(PREVIEW_COUNT)` and can hold fewer items. So if a day has fewer tasks than the preview count, `lastIndex` points past the real last row. The `index < lastIndex` check is then true for the final row, and that row gets a divider. The comment's example of five tasks hides this, because the list there is longer than the preview.

I'll take `lastIndex` from `tasksItems.size - 1`. That way it comes from the list actually being iterated, rather than repeating the `showAll` branch with a `min` against `PREVIEW_COUNT`. It fixes the short-list case and keeps the longer-list and expanded cases the same. An empty list gives -1, and there are no rows to draw anyway. A test should check that the last row has no divider in three cases:
- collapsed, with fewer tasks than the preview count
- collapsed, with more tasks than the preview count
- expanded